The coil/contact properties dialog uses opaque names such as `changed3` and `cType0` for the flag that records whether the coil/contact type changed and for the value it is compared against. The names should say what they hold, so the dialog is easier to read and maintain. Behaviour must not change.

In `CoilContactPropertiesDialog`, `okPressed()` saves the current `cType` in a local `cType0`. It then loops over `optionButtons` to pick up the selected type and sets `changed3` when the new `cType` is not equal to the old one. `isChanged()` returns false only when neither `super.isChanged()` nor `changed3` is true. The numbered names are unclear and read like leftovers from a sequence of flags. `BlockPropertiesDialog` has the same problem with `changed2` and `eneno0`. I plan to rename these to `cTypeChanged` and `prevCType` here, and use matching names in the block dialog.

This is a pure rename, so I'm not tempted to restructure `isChanged()` or merge the flags into the base class. That would widen the change beyond readability. The field is private, so no subclass or caller refers to it. The `equals` comparison and the order of the OK steps stay exactly as they are. An existing or new test should still confirm that choosing a different type makes `isChanged()` true, and that keeping the same type with no other edits leaves it false.